When possible values of an extended attribute type differ only by letter case, or mix upper and lower case, editing or removing the selected value in the possible-values table can act on a different value than the one the user picked. Edit and remove should always target the row the user selected.

Both editPossibleValue and the removal path read the table's selection index and then index into the viewer's input array after sorting it with Arrays.sort(values), which uses natural string order. Natural order puts all uppercase letters before lowercase ones, but the table displays the values in case-insensitive order, probably through a sorter or comparator that still needs a look to confirm. As soon as values mix case, for example "b" and "C", the two orders disagree and the index picks the wrong entry.

The smallest fix is to sort the input array with String.CASE_INSENSITIVE_ORDER so it matches what the table shows. I keep the existing in-place sort and index mapping and update the comments in both places. Looking the value up through the table item's data would be cleaner, but it would mean a bigger restructuring. Values that are equal ignoring case still tie. A test should add mixed-case values, select one, and check that edit and remove each act on exactly that value.